The GraphQL adapters build nested object adapters through an opaque helper, A0_2, called with a magic leading 8. The intent is hard to read. They should use the Apollo library's object adapter directly, so the nesting and its boolean flag are clear and the behaviour stays the same.

SituationAdapter reads and writes its "situation" field by wrapping SituationWrapperAdapter in A0_2(8, SituationWrapperAdapter, true), then in q3.c_2.b. Its comment says the situation object itself may be null. The leading 8 means nothing at the call site, and the class is unclear about what it represents. Apollo's ObjectAdapter takes the inner adapter and the boolean directly, so the 8 goes away and the intent shows. I keep the same true flag here, because the comment notes it differs from the list adapters, and I keep the nullable wrapping and the Situation? cast unchanged.

The same pattern appears in NodeAdapter, EdgesAdapter, NearestPlacesAdapter, LegAdapter, NearestPlaceAdapter, NamedParentAdapter, BikeRentalStationsByBboxAdapter and probably others. All need the same swap and the same import change, each keeping its own flag. I should check that nothing else still depends on A0_2. A round-trip test should confirm that a JSON null situation still reads as null. It should also confirm that writing always emits the "situation" key with the same output as before.